The butterfly code still carries placeholder parameter names such as par0EntityCreature and par2, which say nothing about what the value is. In the random target generator, every reference to the creature goes through that opaque name. In the AI behaviour constructors, the float passed in is plainly the movement speed, yet it is named par2. Anyone reading or changing the movement logic has to work out from context what each argument means. The parameters should have descriptive names. Behaviour must not change in any way: target selection, weighting and return values all stay exactly as they are.

The target generator exposes three public overloads of findRandomTarget. One takes only the lengths, one adds onlyDown, and one adds an entity to flee from. All three forward to the private findRandomTargetBlock. Each of these methods names its creature parameter par0EntityCreature. Inside findRandomTargetBlock that name appears many times. It is used to take the random source via aD(). It is checked with instanceof and cast to EntityButterfly for the home checks. Its u, v and w fields are read and floored with ls.c, both for the home distance and for offsetting each candidate. Its q field is passed to isFreeBlock and getFloorHeight, used in the q.N().p() and q.h(x, z) test, used to read the block id, and used to build the result through q.V().a. The name gives no hint that this is simply the moving creature.

The need is readability, not a defect. I rename the parameter to creature in all four signatures and replace every use inside the bodies. Because it is a parameter, the name is purely local. Callers pass it by position, so no call site changes. Class-level names such as atc, of, nn, ls and aqz are unclear, and I leave them alone. Renaming them would spread the change well beyond parameter cleanup, and the same types are used elsewhere.

The AI classes for chase, camp, glide, flee-player and feed each have a constructor that takes EntityButterfly and a float called par2, which is then stored straight into this.speed. Renaming par2 to speed is the obvious choice. The assignment then becomes this.speed = speed, where the this qualifier is what keeps the field and the parameter apart, and that qualifier is already there. I must not drop it, or the constructor would assign the parameter to itself and leave the field at its default. Other constructors that still use par-style names probably deserve the same treatment, and I will check the rest of the package.

The risk is a missed or mistyped replacement. Any leftover par0EntityCreature would fail to compile, which is easy to catch. A rename to something that matches an existing local or field could shadow it silently, so I make sure nothing called creature exists inside findRandomTargetBlock. The existing locals are random, found, bestX, bestY, bestZ, bestWeight, butterfly, checkHome, homeDistance, range, x, y, z, weight, dist and blockid. None of them clashes.

The comments need care too. They describe real behaviour: the home threshold example of max 10 plus horizontalLength 8 giving 324, the 8-block floor test that gives weights of 1 or 2, the floor of 25, and the null returned when no candidate passes isFreeBlock. Those stay word for word. Only code identifiers change, so the comments remain accurate.

A test should confirm that output is unchanged. With a seeded random source returned from aD() and a fixed world, findRandomTarget should return the same coordinates for each overload before and after the rename. It should still return null when no candidate passes isFreeBlock. For the AI constructors, a test should check that the speed field equals the value passed in. That guards directly against the self-assignment mistake.